The register form now has a phone field and a back button where it used to have a confirm-password field and a submit button, but the register fragment still refers to the old views. The fragment should work with the current form again: its listeners, error display and navigation must use the phone field and back button, so that the screen builds and behaves correctly.

Right now RegisterFragment uses binding.confirmPasswordField in three places. It reads the field's text as the argument to navigate(3, …) on SplashActivity, shows view-model errors on it, and passes its text to model.setName. It also attaches the click listener to binding.submitButton. The generated RegisterFragmentBinding now exposes backButton and phoneField and no longer has submitButton and confirmPasswordField, so the fragment stops compiling until it follows the new names. I am swapping each reference one for one rather than keeping the old names. The binding fields are probably derived from the view ids, so holding on to the old names would mean the layout ids no longer describe what the views are.

The behaviour stays the same except for which view is used. The same slot still feeds the navigation argument, the error message and the name. The comment about the repeated password being filled from the same field is left as it is. I still need to check whether the shared clickListener tells its buttons apart by view id, because its branch for the old submit button has to match the back button's id. A test should confirm three things: tapping the back button reaches the listener, an error from the view model appears on the phone field and the register button becomes visible again, and the phone text is what gets passed to navigate.